When the app's own authentication-code dialog is shown on the login screen, its one-hour countdown keeps running after the dialog is closed. It also keeps running after the screen itself is destroyed. The timer should stop as soon as the dialog goes away, for whatever reason, so stale work does not keep updating a dialog nobody sees or outlive the fragment.

Today the method that builds and shows the OTP code dialog starts an anonymous CountDownTimer with a duration of 3600000 ms and a 1000 ms tick. Each tick reads the current time and changes the countdown text. Nothing keeps a reference to the timer. Pressing the dialog's button dismisses the dialog, but the timer keeps ticking for up to an hour. If the fragment is destroyed while the dialog is open, the dialog and timer both outlive it. I'll keep the timer in a final local and cancel it from the dialog's OnDismissListener. That gives one place to stop it, whether the user presses a button or the dialog is dismissed in code. Cancelling from onDestroy directly would miss the button case.

To cover teardown, I'll store the shown dialog in a field and dismiss it in onDestroy. Dismissal then triggers the same listener. If no dialog was ever shown, the field is null, so the call is guarded. The test should press the positive button and record the message. It then lets real time and the main looper advance past a tick, and asserts that the message is unchanged.